Delivery options currently format pick-up and delivery cut-off times through `DateFormatterHolder`, an object-based holder. Other files move to a shared time-formatting helper that is called directly. This screen should switch too, with the displayed hours in the store's time zone staying the same.

Today `DeliveryOptions` parses each cut-off `timeString` with `parseTime(timeZone)` and, when that succeeds, passes the result to `DateFormatterHolder.formatTime` together with `context` and `timeZone`. If the parse fails, the `?.let` chain yields null and the closed text is shown. That happens in two places, the pick-up branch and the delivery branch. The goal is to stop depending on the holder object here and call `formatTime` from `app.util` instead, which probably keeps the same parameters. That way this screen matches other callers and no longer needs `app.format.DateFormatterHolder`.

I leave the parse and the null fallthrough exactly as they are. I only swap the call target and the import, keeping the argument order `it, context, timeZone`. I still need to check that `app.util.formatTime` takes `timeZone` and formats in that zone rather than the device's zone, since the comments depend on that. A test should render a cut-off for a store whose time zone differs from the device's and check that the store-local hour appears. It should also check that an unparsable string shows the closed text.